In the vertical reading list every row shows the same note text, because each row is built from the adapter's shared page and not from its own item. Each row should show the text of its own page's lines. The shared page should still give the size of the row's bitmap.

Right now `convert` in `TxtVerticalAdapter` ignores the `TextPage` item it is given. It takes the line count and the iterator from `page.getLines()`, the single `TxtPage` field. So every bound row joins the same lines into its note. The class comment even says so. The fix is to read `item.getLines()` for both the size check and the loop. That means `TextPage` has to carry its own list of `TextSelection` lines, set through its constructor. `TxtPage` then keeps only width and height. With that, the adapter's `page` field is only used for bitmap sizing. The comment on the class should say that each row notes its own item's lines, and the one on `setPage` that a swap only changes the size taken by rows bound afterwards.

An empty line list still leaves the note as the empty string. A null list from `getLines()` would probably throw, so the places that build `TextPage` need a look to make sure they pass a list. Every caller of the old three-argument `TxtPage` constructor and of `TxtPage.getLines()` also has to be updated. A test should bind two items with different lines and check that each row gets its own text.